Tapping "Write configuration" in the iBeacon details screen crashes the app when the major or minor field is still empty, which happens before any iBeacon has been shown or read. The iBeacon configuration dialog should open anyway, with major and minor starting at 0, so users can enter values instead of losing the app.

Right now the click handler for mButtonWriteConfiguration builds an IBeaconConfigurationFragment and seeds it with the UUID text and the major and minor text, run through Integer.parseInt. The existing comment admits that empty text makes parseInt throw NumberFormatException. Before any iBeacon has been shown or read, those TextViews are blank, so the button crashes. The text is only ever set by the app, so it is either a decimal integer or empty.

I'm reading each string once and passing 0 when it is empty, otherwise parseInt as before. I'm not wrapping this in a try/catch with a toast. This text isn't user input, and the dialog itself is where typed values get checked. That dialog is changing alongside this one to parse the UUID, major and minor before setting anything and to toast "Invalid UUID, major or minor..." on bad input. So opening it with zeros is fine, because the user can correct them there. A test could click the button with empty fields and check that the "Ibeacon" dialog appears.